When the music player screen closes, it never releases its connection to the background media player service. Every time the player is opened and then closed, the binding is left behind, so the service stays attached to an activity that no longer exists. The player should give up its service binding when it is destroyed. That way closing the screen lets the service go, and repeated visits do not pile up connections.

Right now MusicPlayerActivity's bindPlayerService builds an intent for MediaPlayerService3 and calls bindService with BIND_AUTO_CREATE and the caller's ServiceConnection. It then forgets that connection. Nothing in the activity ever calls unbindService, so the binding outlives the activity. The service probably stays created for longer than it should, and the system may complain about a leaked connection. The fix is to keep the connection the activity bound with in a nullable field and unbind it in onDestroy before calling super. I'm choosing onDestroy instead of onStop because the binding is made once per activity, and the player should keep controlling playback while the screen is only stopped. The nullable field handles the case where bindPlayerService was never called, so the activity doesn't unbind something it never bound. If bindPlayerService were called twice, only the last connection would be remembered. It's probably worth checking whether the subclasses ever do that.

For the test, I'm extending the existing music player test in MediaScreensTest. It already drives a track through play, next and pause. Now it also keeps the Robolectric activity controller around so it can run pause, stop and destroy on it. Before destroying, it snapshots the bound service connections from the application shadow. After destroying, it asserts that the list was not empty and that every one of those connections shows up in the unbound list. The non-empty check stops the assertion from passing vacuously, and the test name now says that closing the player lets the service go.